The onMeasure override in MessageListReferenceContentListView passes the raw integer -2147483648 as the MeasureSpec mode. Readers have to remember what that number means. It should say AT_MOST by name, matching the cleanup of the same kind of literal in other measuring views, and measuring must behave exactly as it does now.

Right now onMeasure builds two specs with mode -2147483648, which is the AT_MOST bit pattern. The width is the smaller of the offered size and mMaxWidth. The height is 32767, and the parent's height limit is ignored so every row gets measured. The comment above the call already says both specs are AT_MOST, so the only issue is readability. The bare literal hides the intent, and someone could mistake it for a size. I'm replacing it with View.MeasureSpec.AT_MOST, which has the same value, so measurement doesn't change. The other list and item views get the same treatment, with AT_MOST, EXACTLY and UNSPECIFIED in place of -2147483648, 1073741824 and 0, and their comments that explained the mode numbers get trimmed.

I'm keeping the 32767 height and the mMaxWidth cap as they are, because changing sizes is out of scope. The comment here stays accurate as written. A test should check that the measured width is still capped at mMaxWidth, for example 600 when 1080 is offered. It should also check that a tall list still reports its full content height up to 32767.